Product and vendor folder names are moving out of ProductInfo and into UserIdentity. ApplicationPaths still reads them from ProductInfo. It needs to read them from UserIdentity so the project keeps building, while the per-user application data directory stays where it is today.

Today getProductPath takes ProductInfo.getProductFolder() and hands it to resolveInAppDir. That method calls UserBucket.getDataDir with ProductInfo.getVendorFolder() and the folder name. getDataDir picks a base directory for the platform: APPDATA (or AppData/Roaming) on Windows, Library/Application Support on macOS, and XDG_CONFIG_HOME or .config elsewhere. It then appends vendor and product. Other callers, such as the restart notification, are switching to UserIdentity, so ProductInfo is probably on its way out. The narrowest fix is to repoint both lookups here at UserIdentity and leave the path logic alone. I could keep a ProductInfo shim that delegates, but that leaves two sources for the same names.

The real risk is that the strings change and existing users' settings end up orphaned. UserIdentity.getProductFolder currently returns getEmail() and getVendorFolder returns getApiUrl(). Both are @NotNull, but whether they give the same folder names as before, and whether they hold characters that are invalid in a path, still needs a look. A test should check that getProductPath equals getDataDir(expected vendor, expected product) and that those names match the previous values.